Several test classes each carry their own small helpers for reading the text of a view and for fetching a view inside a RecyclerView row. Their behaviour has already drifted: one row helper scrolls only when the row is not yet bound and treats id 0 as "the whole row", while another always scrolls and has no id-0 case. Address, points, wallet, cart and catalogue tests should all read text and rows the same way, from one shared test utility, so a fix to that lookup applies everywhere.

Today the address, points and wallet tests read labels through Screens.text. The catalogue tests use Go.text, which casts the found view to TextView and returns getText().toString(), and Screens.text probably does the same, though I want to confirm that before relying on it. Row access is split too. Go.row scrolls only when findViewHolderForAdapterPosition returns null, awaits the holder, and returns the item itself for id 0. Steps.row in the cart tests always calls scrollToPosition, awaits, and always calls findViewById(id).

Server already gives every test class current and await, so I am moving text and row there. The cart and catalogue tests can then import them statically next to current, and the other tests can call Server.text directly. For the merged row I am taking Go's version. Its id-0 branch is a superset of Steps.row's behaviour. Skipping the scroll when the holder is already bound should make no difference to cart callers, because Steps.row awaited the same holder condition after scrolling anyway. I am keeping the Screens.row calls in AddressTest, PointsTest and WalletTest as they are. Their signature differs, and it is not clear they do the same thing, so folding them in is a separate decision.

Edge cases: text still throws if the id is missing or is not a TextView, and that fails loudly in a test, which is fine. Row awaits rely on Server.await's own timeout. After the move I have to delete Go.row, Go.text and Steps.row, drop the now-unused View import in Steps, and check whether Screens.text has any callers left. The existing suites are the check: the address name and description rows, the points and wallet totals, and the cart and catalogue row lookups should all still pass.